Across the codebase, casts on values from typed collections and maps are now redundant, because those containers already carry generic types. The casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour, starting with the `Create` timeline action.

In `Create`, the caption and `getArea` fetch "DocumentType" and "Datastore" from `as.getParameters()` and cast each result to `Value`. Other parts of the codebase now use typed collections, so the parameter map's `get` probably already returns `Value`. If so, the casts are dead weight. I'll confirm the declared return type of `getParameters()` before relying on it. If it were still a raw map, dropping the casts would break compilation. A compile is enough to tell.

The fix is to delete the casts and change nothing else. The null handling stays: `dsv == null` still falls back to "Default", and a missing "DocumentType" still fails on `stringValue()` exactly as it does now. The same cleanup goes across the other GUI classes: `RapidView`'s row counters, `MoneyField`'s currencies, `PaneImpl`, and the rest. There is no runtime change, so a test only needs to check that captions and area lookup behave as before, including the case with no "Datastore" parameter.